The mail reader wizard form still spells "polling" as "pooling" in its polling-interval controls and in the resource key behind that label's text. The stored service property already uses the correct spelling, and older services that carry the old property name still load. The form itself is out of step, though, which is confusing to anyone reading or searching the code, and the visible label probably repeats the typo. The form should use "polling" throughout. The interval must still load, display and save exactly as it does today, including for older services.

Right now the form builds three components for the interval: poolingIntervalLabel, poolingIntervalSpinner and poolingIntervalUnitLabel. The label text comes from NbBundle under the key MailReaderWizardPanel1_Form.poolingIntervalLabel.text. The unit label is set directly to "seconds". On load, the spinner reads mail.polling.interval, falls back to the legacy mail.pooling.interval, and defaults to "10". On save it writes only mail.polling.interval as NUMERIC. So the persisted property name is already mended, and the old spelling survives only in the form's own identifiers, its bundle key and the legacy fallback read.

I want to rename the three fields and the bundle key to the "polling" spelling. Every use then changes with them: the initComponents construction, both Mnemonics.setLocalizedText calls, the horizontal and vertical GroupLayout groups, the field declarations, and the load and save code. The layout itself keeps the same structure and gaps. Only the component references change.

I could fix just the bundle value and leave the identifiers alone. That would correct what users see, but the code would still say "pooling" next to a property that says "polling". Anyone searching for the polling interval would miss these fields, and the mismatch is exactly what caused the confusion in the first place. Since this looks like NetBeans GUI-builder code, the renames probably also need to be made in the matching .form file. If they aren't, the builder will regenerate the old names the next time someone edits the form. That file still needs a look when I make the change.

The main risk is the bundle key. NbBundle.getMessage throws if a key is missing, so the properties file next to this class must rename MailReaderWizardPanel1_Form.poolingIntervalLabel.text to the new key in the same change. Otherwise the wizard panel fails to open. I will also fix the label's value there if it contains the typo. Any other code that refers to the old key or to these fields by name, such as other bundles or localized variants, needs a search as well.

I am deliberately keeping the fallback read of mail.pooling.interval in the load path. A service saved under the old property name must still show its interval instead of dropping to the default of 10. Once that service is saved again, the value is written under mail.polling.interval. Whether the stale legacy property gets removed at that point depends on ServiceUtils.setProperty, which I leave as it is. This change touches only naming inside the form, not what is persisted.

A test should open the form and confirm that the interval label gets non-empty text from the bundle, which catches a missing or renamed key. It should load a service that carries only mail.pooling.interval and confirm the spinner shows that value. It should load one that carries only mail.polling.interval and confirm that one wins. It should load one with neither and see 10. Finally, saving should produce mail.polling.interval with the spinner's value.